Listeners on the Allgames Adventure screen call its game-start helper by two different names: some use launchGame, others use launchIntent. The second also clashes with the activity's launchIntent field. Other category screens show the same split. We want every game listener to start its game through one consistently named helper, so callers read the same way and no listener points at a name that does not exist.

NinjaJumpLauncher writes image, text and url into host.launchIntent, the intent it shares with ChopHandLauncher. It then hands that intent to AllgamesAdventureActivity.launchGame. CubeJumpClickListener, WoodyLegendClickListener and SuperNeonBallClickListener reach the same activity through launchIntent(activity, activity.gameIntent). That name matches a field, which makes launchIntent(host, host.launchIntent) hard to read. Two spellings for one job probably means one of them is stale.

I could keep launchGame and move the others onto it. Instead I'll use a plain launch(activity, intent) that only calls startActivity, and apply it to every category activity: Timing, Shooting, Fun, Sport, Kids, Puzzle, Driving and the Gamebox screens. Each of those classes still needs a look to confirm it provides that method. The Javadoc also names the helper, so it changes too.

Behaviour otherwise stays as it is. The three puts still replace only those keys, and extras left from an earlier click still reach the started activity. A test should check that a Ninja Jump click starts the shared launchIntent with the three new values, and that no call to the old names remains anywhere.